The dialog list callback reports load failures through a method named onFailed2. The name says nothing about what failed, and the "2" makes it look like an accidental duplicate of the failure method inherited from FailureCallback. Implementers such as the all-dialogs fragment can't tell the two apart. The failure hook should carry a descriptive, dialog-specific name, with behaviour unchanged.

DialogListCallback extends FailureCallback and declares onDialogsLoaded plus onFailed2. DialogApi calls onFailed2 in several cases: a transport error in onError, a response without a "dialogs" key, the case where the parsed object is absent, and any exception thrown while parsing. If the "dialogs" key is present but its array is null, onDialogsLoaded gets an empty list instead. The javadoc says response errors go through FailureCallback via ResponseErrorHandler, so there really are two failure paths. The name onFailed2 hides which is which. I'll rename the method to onDialogsFailed so it matches onDialogsLoaded and reads as its counterpart. I'll rename rather than fold it into the FailureCallback method, because the two paths are deliberately separate, and folding them would change what implementers receive.

Every call site in DialogApi changes, and so do the javadoc and the inline comment that mention the old name. AllDialogsFgm implements the interface, so its override is renamed too; it still just sets loadMoreFooter to Click. Any other implementers probably exist and still need a search, since the compiler will flag any override I miss. No control flow changes. A test should confirm that a missing "dialogs" key and a parse exception invoke onDialogsFailed, and that a null array still delivers an empty list.